The GET_PARSER branch in Button's dynamic method juggles several redundant temporaries (parser2 through parser5) around the lazy, double-checked creation of the shared PARSER. This makes simple code hard to read and review. Reduce it to one local while keeping behaviour identical, matching the other message classes.

Right now GET_PARSER reads PARSER into parser and copies it into parser2. On null it locks Button.class and reads PARSER again into parser3 and parser4. If that is still null it builds a DefaultInstanceBasedParser into parser5, stores it in PARSER and copies it into parser2; otherwise it copies parser4 into parser2. It returns parser2. Every copy only mirrors another variable, so the logic is the usual double-checked lazy initialisation buried under aliases.

I'll reuse the single parser local. It takes the first read, is re-read from PARSER inside the lock, gets assigned the new parser when still null, and is what gets returned. This is the shape the other message classes are moving to, so I'll match it instead of inventing a helper. The two null checks, the lock on Button.class and the single write to PARSER all stay. Any test only needs to confirm that GET_PARSER returns a non-null parser and returns that same instance on repeated calls.